Amounts passed through `to2Decimals` are rounded wrongly. The helper keeps three significant digits instead of two decimal places, so larger values like 123.456 collapse to 123.0 and small ones keep extra places. Prices and fees shown to users come out wrong, so the helper should round half up to exactly two decimal places.

Right now `Double.to2Decimals` builds a `BigDecimal` from `this.toString()` and rounds it with `MathContext(3, RoundingMode.HALF_UP)`. That limits precision to three significant digits, which matches the name only for values between 1 and 10. The existing comment even says so: 0.012345 becomes 0.0123 and 123.456 becomes 123.0. Anything in the thousands loses real digits. A price like 38,765.0 would be mangled, and so would any amount computed from it. The fix is to call `setScale(2, RoundingMode.HALF_UP)` instead of `round`. That fixes the number of digits after the point no matter how large the value is. I keep the `toString()` construction so that binary doubles round the way their printed form looks. `MathContext` then has no use, so its import goes.

Edge cases: 1234.0 must stay 1234.0. 1.2345 must give 1.23. A value exactly at half a cent, such as 0.125 (printed "0.125"), must round up to 0.13. Callers that depended on the old output, probably fee or amount displays, still need a look. A test should pin these values and should use a realistic BTC price in the thousands so the old truncation would show up.